The keypad cursor check in MenuTest doesn't test a real keypad phone. It calls CursorController.init() by hand inside the shared emulator, which runs a 240x320 touch device. That means it never checks that the game, started on a device without a touch screen, brings up the cursor by itself. The cursor should be tested on an actual keypad device: start there, go to Help and back.

Right now keypadCursorPressesButtons in MenuTest creates the cursor with CursorController.init() ("what the game does on a device without touch") and clears it again in a finally block. It moves the cursor by holding a key until the cursor passes a target, then sends the fire key, -5, through Emulator.key. The weak spot is the faked startup. The shared emulator is a touch device, so whether the game's own touch detection creates the cursor is never tested. The test also mutates global state that the other MenuTest cases share.

A real keypad device needs a fresh MIDlet started with a different device, so the check belongs with the child-JVM runs in RestartTest and ChildGame. ChildGame gets a "keypad" step that starts on the keypad phone from stubs, reports touch support, screen size and cursor, and then does the same moves to Help and back. RestartTest puts stubs on the child's classpath and asserts touch=false, a 240x320 screen, the cursor at (120.0, 160.0), help=true and then menu=true. Once that covers it, I delete the MenuTest case and its moveCursor helper. moveCursor moves into ChildGame with its own 5-second timeout loop, because it can no longer use Emulator.waitFor.